PageFetcher and several other two-argument callbacks are typed as the project's own E2.e_2 callback interface with an `e` method. Code that expects a standard Kotlin two-argument function cannot take them without adapters such as the one in ShareHandler. They should be usable directly as ordinary Kotlin function values.

Today PageFetcher extends x2.i_2 and implements E2.e_2. Its `e(value, completion)` casts value to CoroutineScope and completion to Continuation, calls `h` to build a fresh instance, and runs `l(y_2.a)` on it. The shape is exactly Kotlin's Function2, but the private interface means callers must either know about E2.e_2 or wrap the object. ShareHandler already implements both interfaces and forwards `e` to `invoke`. That duplicate is the thing I want to remove everywhere, not copy into each class.

So I'll make PageFetcher implement kotlin.jvm.functions.Function2, import it, and rename the override to `invoke`, keeping the body as it is. The same rename is going through ImageLoadEffect, the text-content classes and the link wrappers. Their E2.c_2 fields become Function1, a local E2.a_2 cast becomes Function0, and ShareHandler loses its bridge. Any remaining call site that casts to E2.e_2 or calls `.e(...)` on these objects probably still needs a look, or it will no longer compile. A test should invoke PageFetcher through a Function2 reference and check that it still starts the coroutine body the same way `e` did.